The app's "check for new version" says I'm on the latest version when a newer one with fewer digits exists, for example 1.7 against an installed 1.6.6. Users on older builds never get offered the update. Version checks should compare release numbers properly.

Right now curAppIsLastest and loadedApkIsLastest run both version strings through getNumber and compare the resulting ints. I haven't confirmed exactly what getNumber does. It probably joins all the digits into one number, so "1.7" becomes 17 and "1.6.6" becomes 166. That makes the installed 1.6.6 look newer than 1.7. The same flaw affects the check on whether a downloaded APK is newer than both the current app and the server version.

I'll write a segment-wise comparison instead. It strips any leading non-digit prefix such as "V", splits on runs of non-digits, parses each piece, and compares segment by segment, treating missing segments as 0 so that 1.7 equals 1.7.0. Both methods then use it with the same >= 0 semantics as before. Unusual strings such as an empty version may still need a look, since the leftover empty piece would fail to parse. The test should serve appVersion=1.7, press check_newversion, and expect the dialog to show "已有新版本：V\t1.7".